Every Robolectric test class cleans up app-wide state by hand after each test, and each one does it a little differently. MainActivityTest, for example, resets the data-initialized flag and the others do not. Teardown should reset the whole app the same way in every test class, so tests stay isolated.

Right now each tearDown in these test classes calls UserManager.setInstance(null) and then ParseTestSupport.reset(). MainActivityTest also calls BaseApplication.setDataInitialized(false). That drift is the problem: a test that skips a step can leak a logged-in user or initialized data into the next test. Several tests also look up the current user's contact themselves, some through UserManager.getInstance().getMyContact() and some by querying Contact rows that point to ParseUser.getCurrentUser(). I want a single reset in AppTestSupport called resetAppState, and a matching helper called myContact. Every test then goes through one path and gets the same cleanup.

AdMobManagerTest keeps its own ad-specific resets: the two TemplateConfiguration banner flags and AdMobManager._interstitialAd. Then it calls the shared reset. The helper probably throws checked exceptions, so tearDown gains throws Exception. Once the old calls go, the unused imports of UserManager and ParseTestSupport come out. Other tests move from their local register/logIn to the AppTestSupport versions too. The tests should still pass one after another in any order.